The accessor and method names used by the tile-map renderer and its base level class say the wrong thing. Examples are `getLevel` (it returns a height), `getFirstIndex` and `getOffset` (they return a scene's first layer and main layer), `getTile` (it returns a cell offset) and `getHeightOffset` (it is the screen's Y). The same mislabelling runs through the related level, hero and game-screen code. Anyone reading the drawing code has to reverse-engineer what each call means. The renderer should read in terms of scenes, layers, cells and screen coordinates. Behaviour must not change.

In the renderer, `drawLayer` finds the layer's slot by adding the layer number to `getFirstIndex(page)`. That value is really `firstLayer[scene]` in the level class. `getOffset(page)` is the scene's main layer, and `drawLayer` uses it to decide whether this layer shares the main layer's tile set. `getTile` gives the offset of a cell inside the layer's data. `getHeightOffset` is used the same way as `getScreenX` but for rows, so it is the vertical screen position. `getLevel` returns `height - 0`, which is a play-area height, not a level. `clipToTile` clips to a whole scene's region (columns and rows of its main layer times 42), not to one tile.

The cleanest fix is to rename everything after what it holds and keep the bodies untouched. `getFirstIndex` becomes `getFirstLayer`, `getOffset` becomes `getMainLayer`, and `getTile` becomes `getCellIndex`. `getHeightOffset` becomes `getScreenY`, matching `getScreenX`. `getLevel` becomes `getPlayHeight`, and `clipToTile` becomes `clipToScene`. I could add comments instead, but the wrong names would still mislead every call site. Wrapper methods under the old names would leave two vocabularies. A plain rename keeps one.

These methods are final and called from other classes, so every caller has to move with them. The level class declares `getFirstIndex`, `getOffset` and `getTile`. The fields `levelIndex`/`levelCount` there are really scene counters and should become `sceneIndex`/`sceneCount`, and `extendedMode` should become `hasButcher`. `PlatformHero` uses `getHeightOffset` and `getLevel` in its fall-out check, so it needs updating too. Other call sites of these names, and of `clipToTile`, still need a search across the project. I must not change the `- 0` in the height, the `+ 2` on visible columns and rows, the 42-pixel scene unit, or the `< originX` / `< originY` decrement for negative offsets.

A test should check that rendering and clipping give the same results as before. It should draw a scene whose origin lies right of and below the screen's top-left corner, so the `startCol--` and `startRow--` paths run. It should use a layer whose tile set differs from the main layer's, so `sameTileSet` is false. It should also clip a scene that is partly off-margin. Beyond that, the build compiling with no leftover references is the main check.